Text values written into the generated XML are inserted as-is. Any value containing an ampersand or an angle bracket therefore produces malformed XML that parsers reject. Node text content should be escaped so that the output stays well-formed whatever characters the values contain.

Right now `XmlNode.toString()` builds `"<"+name+">"` and, when `value` is non-null and non-empty, appends `value` directly instead of the children. A value like "a & b" or "x<y" comes out verbatim and breaks the document. The fix belongs at the point where text content is emitted. I'll add a small private static helper in the enclosing class that replaces `&` first, then `<` and `>`. Doing `&` first matters, because otherwise the `&` in the entities I just inserted would be escaped a second time.

I only need these three characters. Quotes matter only inside attribute values, and this code seems to write elements with text, not attributes. Element names are left alone. Children are rendered through their own `toString()`, so nested values get escaped the same way.

A test should check that a value containing `&`, `<` and `>` renders as `&amp;`, `&lt;` and `&gt;`. It should also check that a value already containing `&amp;` comes out as `&amp;amp;`, since escaping is applied to the raw text each time.